The base activity and base fragment carry noise that makes them harder to read and to trust. They have casts that are redundant, such as casting the activity to FragmentActivity when it already is one. They have temporary variables that only get returned, and a view model class held in a variable called `inflate`. The fragment casts its view model to LifecycleObserver at runtime, so a mismatch shows up only as a caught exception during attach, not at compile time. I want these cleaned up with no change in behaviour, so the lifecycle contract is checked by the compiler.

In `initViewBinding` I read the first type argument of the generic superclass, reflectively call its static `inflate(LayoutInflater)`, store the result in a local and then cast it to VB on return. `initViewModel` reads the second type argument into a local also named `inflate`, which is misleading because it is a view model class. It then gets an instance from `ViewModelProvider(this)` into another local before returning it. I can return the reflective result cast to VB directly, rename the class variable to `vmClass`, and return the provider lookup straight away. The reflection and its rule are unchanged: the concrete activity must extend BaseActivity with concrete type arguments directly. The existing comments already describe that rule, so they stay.

Both `pushFragmentToBackStack` overloads pass `this as FragmentActivity` to `pushFragmentToBackStackWork`. BaseActivity extends AppCompatActivity, which is already a FragmentActivity, so the cast does nothing and I drop it. The try/catch and the reset of `mCloseWarned` stay as they are.

The fragment side matters more. `attachViewModelAndLifecycle` casts `viewModel` to LifecycleObserver, and its comment admits the cast fails into `catchThrowable` unless VM implements it. I want `lifecycle.addObserver(viewModel)` to compile without a cast. That only works if BaseViewModel is itself a LifecycleObserver, so I need to confirm or make that true in BaseViewModel, then remove the now-unused import and shorten the comment. While I'm there, the temporary `coverContainer` in the status-layout setup collapses into the `if` expression. A test should check three things: that an activity still gets a working binding and a view model that survives recreation, that pushing a fragment still sets `mCurrentFragment`, and that a fragment's view model receives lifecycle callbacks without anything going through `catchThrowable`.